When two screens of the same activity class are open, or screens close out of order, destroying one screen's ad handler breaks the others. An older screen closing takes the newer screen's listener and task console with it. A handler that is not the newest in its group stays in the group list after its screen is gone, so a dead handler can end up on top. Showing a splash also wrongly marks a banner as showing. Each screen's ads should keep working until that screen itself is destroyed.

Today `onDestroy` always removes `listenerList[activityTag]` and tears down the `taskConsoleMap` entry for that tag. Both are keyed only by the tag, which is shared by every instance of the same activity class. So when an older instance is destroyed, it removes the listener and console of a newer instance that is still alive. The group list has a related problem. `onDestroy` only looks at the last element of `adHandlerListMap[config.group]`, and only removes it when its tag matches. A handler destroyed while it is not last is not removed by its own destroy. A later destroy can pop a live handler instead, leaving a dead one at the top.

My fix has two parts. First, each handler removes itself by identity with `remove(this)`, wherever it sits in the list. Second, before that removal, I find the newest handler in the group with the same tag. The listener and console are torn down only if that newest handler is this one, or if no such handler exists. The check runs before the removal, so the handler still sees itself in the list. The sibling `ActivityAdHandler` needs the same treatment. Separately, `isShowBanner = true` belongs after `onShowBanner`, not in the splash path.

A test should open two handlers with the same tag, destroy the older one, and check that the listener and console survive while the older handler leaves the list. It should then destroy the newer one and check that everything is cleared. It should also confirm that showing a splash leaves `isShowBanner` false.